On mobile data, tapping a lesson's download icon in the play list shows the non-Wi-Fi prompt. Choosing "继续下载" (continue downloading) currently opens the login screen and wipes the user's saved preferences before the download is queued. The download should simply start, with the user staying signed in on the current screen.

The onDetermine callback of the PromptDialog in PlayListAdapter does more than confirm. It starts ZYLoginActivity, then calls UserPrefs.clearAll(), then calls startDownload(position) and swaps the download icon for the status text. A comment describes this as intended, but nothing about downloading on mobile data calls for logging out. The user confirms a download and ends up on a login screen with their preferences cleared. I'll delete the login Intent and the clearAll call so that confirming only starts the download and updates the row. Then the Intent, ZYLoginActivity and UserPrefs imports are unused and go too. I'm keeping the dialog text, the cancel path and the visibility changes as they are.

A test should pin down three things after confirming the dialog: the download starts, no login activity is launched, and UserPrefs and SpUtils values stay intact. The download service and the activities' binder handling also need work, such as starting a lesson tapped before the binder connects. Those belong in their own files, and the download test should cover waiting on mobile data and resuming when Wi-Fi returns.